Comparing BaseEntity instances fails when one of them has no id yet, for example an unsaved entity. This breaks sorting and sorted collections that hold new entities. Unsaved entities should sort after saved ones by id, and distinct entities should never compare as equal.

Right now compareTo returns 0 when equals holds. Otherwise it compares getId() with the less-than operator. That unboxes the id, so a null on either side throws a NullPointerException. The id is probably a Long, given the generic type the ordering will need. The existing rule that non-equal entities never compare as 0 matters, because sorted sets would otherwise drop one of two distinct new entities. I want to keep that rule exactly.

I'll compare the ids with Comparator.nullsLast over natural Long order and map the result to -1 or 1. A result below 0 gives -1. Anything else gives 1, including two different entities that both have a null id. This matches the nulls-last sorting used elsewhere for filters. A test should check that saved entities order by id, that a null-id entity follows one with an id in both directions, and that two distinct unsaved entities never return 0.